The SearchAction subtypes InitialSearch and Search read like state or result types instead of commands, which confuses people reading the search redux flow. They should be renamed so their names clearly say they are actions that trigger a search. Behaviour must stay exactly the same.

Right now SearchActionHandler matches on SearchAction.InitialSearch, which calls search(action.query), and on SearchAction.Search, which calls loadPage(action.query, action.page). Any other action is ignored. The names InitialSearch and Search are easy to mix up with the ArticleSearchState types imported next to them, such as Articles and MoreArticles. I'm giving both a verb prefix, DoInitialSearch and DoSearch, so they read as commands. I'm renaming them rather than adding aliases or wrapper types, because aliases would leave two names for the same thing.

The rename is purely mechanical. The query and page properties stay the same, and each case keeps the same dispatch target. The declarations in SearchAction and every dispatcher and test that builds these actions in other files also have to be renamed. The comment in the handler still mentions the old names and probably needs updating too. Tests should check that DoInitialSearch calls search with the query and that DoSearch calls loadPage with the query and page.